The navigator's public settings are hard to use. Most switches are numbered (featureFlag1 to featureFlag35), with a positional defaultPosition and an appTag, so nobody can tell what a switch controls without tracing it. Screens such as the card pager and the new home page and day-card widget need to read these by meaning, for example whether reversed cards, the journal or the extras are on. Each switch should have a name that says what it controls, and every default should stay the same. The navigator should also follow the renamed activity base and collaborator methods.

Today TarotNavigator holds a long run of public statics that callers read directly. After vendorId comes a byte defaultPosition, a boolean featureFlag1, a String appTag, and then featureFlag2 through featureFlag35, each with a fixed true or false. featureFlag36 onward sit below, and featureFlag39 is further down next to defaultSpreadIndex. The URI constants are named spreadPath, cardPath, cardOfTheDayPath, castPath, sharePath, contentUriBase, webSegment and browseSegment. Any caller that wants "is reverse on" has to know which number it is. That is why I want to give these names now, before more screens read them.

I am giving each switch a name for what it controls and keeping its value. defaultPosition becomes layoutMode. featureFlag1 becomes adsEnabled. appTag becomes brandName. featureFlag2 through featureFlag35 become, in order, artistsEnabled through wikipediaEnabled. That includes journalEnabled, extrasEnabled and reverseEnabled, which the pager and home page already reference. featureFlag39 becomes textInSpreads. I am also adding appName next to brandName with the same "galaxytarot" value, so the app name and the brand can differ later. What reads appName still needs a look. featureFlag36, 37, 38 and 40 onward keep their numbers for now, because I have not pinned down what they control.

The risk here is getting the order wrong. A rename that moves one name onto a neighbour's default would quietly flip a feature. So I am matching old and new line by line: the second flag (false) maps to artistsEnabled (false), the fourth (true) to analyseEnabled (true), and so on down to the last three false ones, useSmallDeck, widthFirst and wikipediaEnabled. The count has to come out the same: thirty-four after appTag in both. For the URI strings I am renaming spreadPath, cardPath and the others to ...Key, contentUriBase to contentAuthority, and the segments to webPath and browsePath. Their values stay the same. amazonSegment keeps its name.

Other renames across the project land here too. TarotBaseActivity becomes ThemedActivity in the import and in selectSingleCard, openTutorial and openBrowseCards. The day-card code calls exporter.createDayCardSpread, which the new widget also uses, and initRuntimeDb calls backDateDayCards. The tutorial launcher opens with openSpreadList and takes a TutorialStep key. The card list comes from getCardList, and each card gives its schema options through getVisibleEntries. Logging goes through DisplayUtils.log with reading.title. BetaSpreadActivity reloads with loadSpread(true). The spread dialog handler calls openProductPage, and the partners screen is tracked with trackScreen. initRuntimeDb becomes public, probably because code outside this package, such as database loading on the widget's path, has to call it. Which callers need that still needs a look.

I am not changing any logic in initRuntimeDb. It still counts cards per schema option and calls setCardTotals(count, numCards) where the option has matches. It still logs and leaves totals alone where an entry is missing or nothing matches. The rename from getSchemaEntries to getVisibleEntries has to return the same entries, or the totals would change. The tutorial key string "tutorial_home_spread" stays the same, so an already-stored preference is still honoured.

A test should check each renamed static against its old default, most of all the mixed stretches such as analyseEnabled, associationsEnabled, cardInfoEnabled and the premium and tutorial pair. It should also check that the key strings are unchanged: "spread", "card", "card_of_the_day", "cast", "share", ".web/" and ".browse/". A run of initRuntimeDb on a small deck should still give setCardTotals the per-option count with the deck size. Every caller across the project has to compile against the new names, including the pager's use of reverseEnabled.